The games screen leaks resources and can lose its game list. Every time the cached games file is read, the reader is left open. The game image download never closes its network stream. If the server returns something that is not a decodable image, the code still opens the image file and then fails, leaving an empty or broken file behind. A failed list refresh can also wipe a game list that was already loaded. Files and streams should be released, bad images should not be written, and a failed refresh should keep the last good list.

Today the cache file fGames is read in three places: on startup and twice in the background refresh. Each time the code builds a BufferedReader over a FileReader, takes the first line, and drops the reader without closing it. The comments explain that the cache holds one line of serialized JSON, so reading a single line is correct. The only problem is that the file handle is never released. The fix is to keep the reader in a local variable and close it after readLine. The parsing logic that follows stays as it is.

The image download has two problems. The InputStream from url.getContent() goes straight into BitmapFactory.decodeStream and is never closed. Worse, decodeStream returns null when the data is not an image, for example an error page or a truncated response. The current code opens a FileOutputStream on img before anything checks bmp, then calls compress on null. That throws a NullPointerException, which the IOException catch does not handle, and it leaves a zero-length file at img. That empty file would probably be treated as a cached image later. I plan to close the input stream in a finally block straight after decoding. I will open the output file only when bmp is not null, and close the output in a finally block, so a failed compress does not leak it either.

The refresh task sets jGames to null before the request, and its comment says this is so jGames never holds a stale response. In practice, if the fetch throws or the server returns "ko" and no cache file exists, jGames ends up null even though a perfectly good list was already loaded. It is also null while the request is in progress. I would rather fetch into a local JSONObject, which I will call jNew. I assign it to jGames only once result equals "ok". The token_timeout check and the single retry through simpleReconnect work on jNew instead.

I considered keeping the early null and restoring a saved copy on failure. That means extra branches for every exit path, including the outer catch. A local variable makes the "ko" path simpler: if the cache file exists and is non-empty, it reloads jGames from it as before. Otherwise jGames keeps whatever it held. The comment at the top of that block needs rewording, because its promise of "cached copy or null" no longer holds.

Several edge cases still apply. A second token_timeout response still fails the "ok" check and ends as "ko", now without touching jGames unless the cache reloads. A response with no "result" key still throws from getString and reaches the outer catch, and jGames is left alone there too. On success, the comparison between the serialized response and the cached line, and the lastModified touch, continue to use jGames. Because jGames now equals jNew at that point, their behaviour is unchanged.

Tests should check three things. First, a failed fetch with no cache file leaves the previously loaded jGames intact. Second, a successful fetch replaces it. Third, a download whose body does not decode as an image creates no file at img and does not crash the task. A check that the cache file can be deleted or rewritten after a read would also catch a reader left open, probably most clearly on platforms that lock open files.